The composable icon lambda in the components singletons types its composer as the opaque P.m_2 and casts to P.q_2 to call x() and K(). It should use the standard Compose Composer API so the skip logic reads clearly and matches the other lambdas.

Right now invoke takes a P.m_2 and, to decide whether to skip, casts it to P.q_2 and calls x(), then K() on the skip path. Those names say nothing, and the cast assumes a particular implementation class. The intent is plainly Compose's skip check. When the low two bits of the changed flags equal 2 and the composer reports it is skipping, jump to the group end. Otherwise draw the icon from z4.l_2.y() through e1_2.a with flags 48 and 12. I want the parameter typed as Composer, with getSkipping() and skipToGroupEnd() called directly and no cast.

The condition stays exactly as it is: a mask of 3 with a comparison to 2, because this body takes no scope argument. The icon is still fetched on every run. The sibling lambdas in this series move to the same types, so this one follows them. A test should pin down that changed values 0, 1 and 3 always emit the icon, and that 2 skips only when getSkipping() is true.